The speed-dial loader in the soft-phone activity has an odd trailing "0" in its name, getAllSpeedDials0, which reads like a leftover or a variant. It should carry a plain, descriptive name so the speed-dial lookup code is easier to read and maintain.

The private static helper getAllSpeedDials0 fills the static speedDials cache from the speeddials table. It returns early when database is null, and on an empty table it leaves the list empty. The lookup method calls it lazily when speedDials is still null, then checks the index against the list size. The behaviour is fine. Only the name is a problem: the trailing digit is unclear and suggests a second version exists.

I'm renaming it to getAllSpeedDials and updating the one call site in the lazy-load branch. The method is private, so references should be limited to this class. I still need to search the file for any other callers, and for an existing method already named getAllSpeedDials, because a clash would break compilation. I'm not adding a wrapper or overload, since that would keep the confusing name alive. Behaviour doesn't change, so a test only needs to confirm that a speed-dial lookup still loads the cache on first use and returns "" for an out-of-range index.